An engineer soldier that is riding a vehicle never repairs it. When an engineer has no tools it boards a nearby vehicle. If it then receives repair bundles and the vehicle takes damage, it just sits there and the vehicle stays injured. Mounted engineers should repair the injured vehicle they ride, the same way an engineer on foot repairs a nearby one.

Right now setupTask in AIRepairVehicles ends the task at once if soldier.isMounted(), along with the hostile-status-2 and no-tools checks. A mounted engineer never gets to locateClosesInjuredVehicle, so the vehicle under it is never repaired. I can't just drop the mounted check, though. The closest-vehicle search could then send a riding engineer after some other vehicle. So when it is mounted I take soldier.getMountedVehicle() as the target, and off the vehicle I keep the range search.

The vehicle it rides may not be injured, and the search only ever returns injured vehicles. So the ridden vehicle also has to appear in helper.locateInjuredVehicles(soldier, range). If it doesn't, the task finishes, same as when no vehicle is found. The within-3 distance check should pass trivially while riding. The class comment needs updating to say the engineer also takes the injured vehicle it rides. A test should spawn an engineer with no tools, let it board, give it repair bundles, damage the vehicle, tick, and check that the vehicle's health goes up.